The project has several copies of `Pair` (under `tuple`, `pair` and `data`) and more than one diff-callback interface. This breaks type agreement across modules and makes result-page binders hard to share. The track result presenter should use the single shared `Pair` and the common item diff callback interface, so it can take part in the shared list diffing.

Today `TrackResultPresenter` binds a `Pair<TrackResultViewModel, String>` and implements `DiffCallback<Pair<TrackItemViewModel, String>>` from `app.base.ui.binding.list.diff`. Its `Pair` comes from `belmevo.app.fundamental.Tools.tuple`. Other files import `Pair` from `pair` and `data` too, so one logical type lives in several places. The new row-diffing `DiffCallback` in `app.core.ui.databinding.adapter.diff` looks up the binder registered for a row's layout. It compares rows through that binder only if the binder is an `app.common.binding.core.list.diff.ItemDiffCallback`. A presenter that implements the old interface would probably never be consulted and would fall back to equals on the row data.

So in this file I only swap the two imports and the implemented interface to `ItemDiffCallback`. I leave the existing diff method bodies as they are. I still need to check that `ItemDiffCallback` declares `areItemsTheSame` and `areContentsTheSame` with the same signatures, and that the `Pair` under `Tools.a` exposes the same accessors. Every other importer of the old `Pair` packages has to move in the same step, or types will stop matching. A test should build a list with this presenter as a binder and confirm that the row diffing calls its comparison methods for same-layout rows.